SearchResultModel, like its sibling models, depends on an opaque single-letter repository-manager type and makes its network call through a cryptic `a.a(...)` lookup. It should instead use the framework's documented repository-manager interface and service-lookup call, so the model is readable, maintainable and consistent with the other models.

Right now SearchResultModel's constructor takes a `j` from `com.jess.arms.integration` and passes it to BaseModel. `requestIncomesList` gets BaseService through `a.a(BaseService.class)`. Neither name says what it is, and it is unclear where `a` is declared. The type is really the repository manager, so the constructor should take `IRepositoryManager`. The lookup should go through the inherited `mRepositoryManager.obtainRetrofitService(BaseService.class)`. The arguments, token, incometype, type, page, filter and query, pass through in the same order as before.

The same pattern appears in SettleModel, WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel, UserAttestInfoModel and SettleDetailModel, so I am fixing them all together rather than one at a time. I am not touching the `e_2` gson field, because it is separate from the service lookup. Whatever constructs this model, probably a Dagger module, needs checking to confirm it still supplies a compatible repository manager. A test should confirm that `requestIncomesList` gets BaseService from the repository manager and forwards all six arguments unchanged.